When converting a diagnostic review from QUADAS to QUADAS-2 fails because a characteristic refuses to switch, the review is still marked as QUADAS-2 even though only part of its data was converted. Because of that, the conversion cannot be run again. A failed conversion should leave the review unmarked, so the user can fix the problem and retry the conversion.

In CntConvert2Quadas2Action, the review is flagged with setQuadas2(quadas2) before any DiaInclCharacteristic is switched. Both loops call switchToQuadas2() on each DiaInclCharacteristic. The first loop runs over the awaiting characteristics and the second over another group of characteristics. When a switch returns false, the code throws an ActionException and the flag stays set. The guard at the top only runs the conversion when isQuadas2() is false, so that leftover flag stops any retry.

The smallest fix is to call setQuadas2(false) just before each of the two throws. I could move the flag-setting after the loops instead, but the code sets it first on purpose, and the switch might depend on the review already being marked. I'd rather not change that order. Characteristics that were already switched stay switched. I'm not rolling those back. I need to check that calling switchToQuadas2() again on an already-switched characteristic succeeds or is harmless, or a retry will just fail again. The comment above the flag should describe the new behaviour. A test should force a characteristic in each loop to fail, and then check that isQuadas2() is false and that the action can be run again.